The DAO that stores ElbeLioDbEntity rows declares its fields, constructor, return types and helper calls through short package-and-letter names such as s_2, m_2, v_2, f_2, a_2 and h_2. Nobody reading it can tell which database, statement or reactive types these are, so reviewing, debugging or extending the store is guesswork. The same names run through the other DAOs, which are being cleaned up in the same sweep. This class should refer to the actual Room, SQLite and RxJava 3 types it works with. What it inserts, what it queries and how results are emitted must not change.

Today ElbeLioStoreDb keeps an s_2 as its database and an m_2 as its insertion adapter. The adapter's d override writes marketSelector to parameter 1 and urlList to parameter 2 on an f_2 statement. insert returns an a_2, made by wrapping a Callable in a g_2. get returns an h_2: it builds a v_2 query with one parameter, binds the selector, and hands a Callable to an e_2. That Callable opens a cursor through e1.c_2.a and finds column indexes through e1.b_2.b. The logic is the ordinary insert-one and read-first-row pattern. The problem is only that none of the type names say what they are.

The other DAOs in this sweep make the mapping clear. s_2 is RoomDatabase, m_2 is EntityInsertionAdapter, v_2 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. e1.c_2 and e1.b_2 are DBUtil and CursorUtil. On the RxJava side, xj.a_2 is Completable and gk.g_2 is CompletableFromCallable. For this file I also need xj.h_2 as Maybe and the e_2 operator as MaybeFromCallable. That matches a get that yields at most one entity. I will apply exactly these mappings and keep the names consistent with the sibling files, so the same type never appears under two names in the codebase.

The sibling DAOs wrap their queries in RxRoom helpers, so I could do the same here. I won't. The current code builds the completable and the maybe directly from callables. Moving to RxRoom could change how the query is observed or scheduled, and this task is meant to change nothing at runtime. I will also keep the short method names the code calls on these types, such as d, H, y, a, n and b, because whether they can be renamed is a separate question. DBUtil and CursorUtil will stay fully qualified inline, the way the old calls were written, which keeps the edit narrow.

The edge cases stay as they are. A null marketSelector binds NULL through H(1) both in the adapter and in the query. As the existing comment says, "= NULL" never matches, so get with a null selector finds nothing. When moveToFirst fails, _result stays null. The Maybe built from the callable should then complete without a value rather than error, though I want to confirm that this holds for MaybeFromCallable. finalize still releases the query through n().

The changes spill outward. The ElbeLioStore interface declares insert and get, so its return types have to become Completable and Maybe as well. Every caller of those methods, and whatever constructs this class with a database, has to compile against the new types. I need to look at the database class that creates these DAOs and at every subscriber to insert and get. StringListConverter is already a readable name and stays as it is.

A test should pin down behaviour that has to survive untouched. Inserting an entity and then calling get with its marketSelector should emit an equal entity, with urlList round-tripping through the converter. A get for an absent selector should complete empty, and a get with a null selector should also come back empty. A second insert with the same key should show whatever conflict rule the adapter's INSERT text specifies. The test should also check that insert completes without error and that the column order in d still matches that INSERT text.